On the complete-info screen, going back from the birthday page to the sex page shows the right page but the wrong header. The title and confirm button stay as the birthday page set them. Whether the user presses the hardware back key or the in-screen back action, returning to the sex page should bring back its title and hide the confirm button.

Both back paths decide by the back stack count. In startBaiduLocation, a count of exactly 1 finishes the activity and anything else pops the stack. In onKeyDown, super.onKeyDown runs first, a count of 1 finishes and reports the key unhandled, and any other count falls through with isFinish still true. Neither path touches titleView or confirmButton, so after the pop the header still belongs to the birthday page. So when more than one entry remains, the header should go back to R.string.sex with the confirm button set to GONE.

I make the else an explicit count > 1 in both places. That way a count of 0 neither pops nor rewrites the header. I set the header in each path next to its pop rather than listening for back stack changes, because that keeps the fix local. The catch is that this hardcodes the sex page as the one being returned to. A deeper stack would need a check. A test should pin down that back from the birthday page shows the sex title with confirm hidden, for both the key and the method, and that with one entry the activity finishes.